The gift recharge helper decides whether to offer a recharge path by checking the context against `m_2`, a type whose meaning is unclear. Other live-room code is moving to the standard `androidx.fragment.app.FragmentActivity`. The helper should use that same type so fragment activities reliably get the recharge path. The gift price should also come out as a proper `Long`.

When a gift send fails for insufficient balance, the helper shows the toast for every context. It then builds a recharge path only when `context is m_2`. Because `m_2` is an opaque import, it is unclear what a real activity must be to pass that check, and it does not match the `FragmentActivity` that the toolbar providers, `InputHintUpdater` and `LynxViewSchemaHandler` are switching to. I will import `androidx.fragment.app.FragmentActivity` and test against it. Wrapping or casting around `m_2` would keep the unclear type alive, so I am not doing that.

`diamondCount` is probably an `Int`, so `giftInfo?.diamondCount ?: 0L` mixes types. Converting with `toLong()` before the elvis keeps `giftUnitPrice` a `Long`. An unknown gift still falls back to `0L`, which, as the existing comment says, gives `payMoney` 0 and a negative `lackMoney`. I will leave that behaviour alone. Tests should check three things. A `FragmentActivity` context reaches the recharge settings and the gift lookup. A plain context sees only the toast. A missing gift gives a unit price of 0. Any remaining `m_2` references elsewhere still need a look.